On the settings screen, binding a WeChat account does nothing after the user approves it in WeChat, because the result never gets back to the screen. Users should be able to finish the bind from settings. Only an authorization this screen asked for should trigger a bind.

SettingActivity already implements WxBindContract and holds a `transaction` value, probably set when it sends the WeChat auth request. It also listens on EventBus for other events such as CloseActivityEvent and FinishActivityEvent. What it lacks is a subscriber for the authorization result. The WeChat callback probably posts an AuthEvent carrying a code and a transaction, so the code never reaches `mPresenter.bindWxAccount`. I want to add a main-thread `@Subscribe` handler for AuthEvent next to the existing ones.

AuthEvent is a global event, so another screen such as a login page may be running its own WeChat auth at the same time. If I bound on every event, I could attach the wrong account or bind twice. I check that `transaction` is non-null and equals `event.getTransaction()` before calling the presenter. A null transaction, meaning no request came from here, is ignored. A test should confirm that a matching event calls `bindWxAccount` with the event's code, and that a non-matching or null transaction leaves the presenter untouched.